The stroke handover sheet (J44) does not yet behave like the chest-pain one. After the handover info loads, its sign bar never says whether the ambulance doctor has signed, so staff cannot tell at a glance if a signature is still missing. It should read "未签名" when there is no signature and "已签名" when there is. Nothing in the test suite covers the stroke sheet either. I want a test proving that on this sheet 完善交接信息 and the sign bar open the handover info screen, and that 完成, with the print right, opens the print dialog.

Today ApoplexyPreHandoverActivity loads its data through loadSheet. The chain fetches the dict, then the patient information, which it shows and stores in information, and then the handover through getHandover into handoverInfo. Nothing in that chain writes to binding.tvSign, so the sign bar never reflects car_doctor_sign. The test class only exercises PreHandoverActivity, the chest-pain sheet, so nothing would notice if the stroke sheet's bars or print flow broke.

For the fix I give loadSheet a trailing lambda that runs with the loaded handover and sets tvSign to "未签名" when car_doctor_sign.full_url is empty and to "已签名" otherwise. I still need to check that loadSheet in PreHandoverBaseActivity has that last parameter and calls it once the handover result arrives. The chest-pain activity probably uses the same hook. Putting the text in the callback, rather than reading handoverInfo later in onResume, ties it to the moment the data actually lands. An empty full_url is the only "unsigned" condition I rely on. A missing sign object would be a parsing question, and I should look at how the model defaults it.

For the test, I seed the server's case 4201 with PatientRecord.prepare and save the "vehicle_handover_form_print" right as true. Then I build the activity with Robolectric. Loading is asynchronous, so I wait until the activity's lifecycleScope job has no children left and the text "未签名" is on screen. That text only appears after the callback runs, so it shows the handover really loaded. It also pins the new behaviour for an unsigned case.

The words sit in TextViews inside bars, and the click listener is often on a parent rather than on the label itself. So I write a small helper that finds the view whose exact text matches, using findViewsWithText and then an exact comparison because that search matches substrings. The helper climbs parents until one has click listeners, taps it, and idles the main looper. Climbing mirrors what a finger does and keeps the test independent of the layout's ids. If a word is missing, the helper fails with a clear message instead of a null error.

The assertions are these. Tapping 完善交接信息 and then 未签名 should each start HandoverInfoActivity, which I check through the shadow's nextStartedActivity and label with the word so a failure says which bar broke. Tapping 完成 should show a dialog whose tv_title reads "打印交接单". I also extend the class comment to mention J44. The imports I need are Activity, Looper, lifecycleScope, job, PatientRecord and shadowOf.